When the panel display turns off and on again while a hidden settings screen is open, the screen resumes, and there is a concern that its switches may not hold their state or that settings get pushed to the device again. The tests should show that a pause and resume leaves the switches as set and causes no new device calls. The same should hold for the 15-second auto-close.

The test base class already has an @After hook, stopMonitors. It walks every live thread, keeps those whose class name starts with MainActivity's name plus "$", and interrupts them. The settings tests also need a way to simulate the screen going off and on. They also need the dashboard's monitor threads as a list, so a test can check which ones are still running. I am pulling the thread-matching loop into a static monitors() helper that returns that list. stopMonitors then just interrupts whatever monitors() returns, so the matching rule stays in one place.

For screen off and on, I am adding pauseAndResume(Activity). It calls callActivityOnPause and then callActivityOnResume on the instrumentation from InstrumentationRegistry. That runs only the pause and resume callbacks, not a full recreate. That is the point: it pins down that onResume does not re-apply csdkManager calls and does not reset the switches. The settings screens now store each toggle in DataHolder, so that is where the state should come from on resume.

The tests should check three things after a pause and resume. The switches keep their checked state. No new csdk calls appear, measured from the call count taken just before the pause and resume. The 15-second close still fires.